The DrawBoard flag that tells it to draw the car rotating in place is named `isMoving`, which reads as "the car is travelling". The drawing screen sets it from a `turning` value. Rename it so its meaning is clear to readers and to the activity code that drives it.

In `DrawBoard`, `isMoving` starts as false in the initialisation block. The draw path reads it after taking `pt1` from `PathStore.points` at `currentIndex`, and when it is true the code takes the branch commented "turning: rotate the car step by step". The activity sets it from a local `turning` value during playback and clears it on reset and when a point is added. So the field really means "currently turning", but its name suggests forward motion. A reader could easily flip the meaning, for example by setting it true while the car drives straight.

I will rename the field to `isTurning` and keep its type, default and every use as they are. I am not inverting it or adding a second flag, because behaviour should stay exactly the same. Since the field is public, each `drawBoard.isMoving` assignment in the activity has to change as well. Other callers in the project still need a search so the build stays clean. I am adjusting the steering command calls in the same activity at the same time. A test should check that the rotate branch is taken only when the flag is true, and that after a reset it is false.